Please tidy the back-key handler in `dispatchKeyEvent` of `SelteNixActivity`. The result flag is called `bRef`, which reads like a typo for a return value. A separate `activity` copy of `this` is kept only so the exit dialog's confirm button can close the screen. The code should read clearly, and the back-key behaviour must stay exactly as it is.

Right now `dispatchKeyEvent` declares `final Cocos2dxActivity activity = this` and a boolean `bRef` set to true. The first down event of a back press with a repeat count of zero builds an AlertDialog and consumes the event. The dialog's positive button calls `activity.finish()` and then kills the process. Every other key event goes to `super.dispatchKeyEvent`, and that result is what gets returned. The name `bRef` is misleading, since the variable holds a return value, so I rename it `bRet` everywhere it appears. The `activity` local is only there for the anonymous `OnClickListener`. That listener is an inner class of this activity, so an unqualified `finish()` already resolves to the outer instance's method. `DialogInterface.OnClickListener` has no `finish`, so nothing is shadowed.

I keep the listener and the `killProcess` call as they are, because this is a cleanup and not a change in behaviour. A test should check three things. A first back-down event returns true and shows the dialog. Repeated or up back events are handed to the superclass. Confirming the dialog still finishes the activity.